In the account chooser screen, the field holding the `Progress` helper is called `syncController`. That name suggests it controls syncing, but the field only shows and dismisses the progress indicator while an account is being validated. The misleading name makes the screen and the validation task harder to read. The field should be named for what it actually holds, with no change in behaviour.

`ChooseAccount` declares `Progress syncController` and creates it in its setup with `new Progress(this)`. It calls `showProgress(R.string.dashboard_progress_valid_account)` on it in `validateAccount`, and forwards `onPause`, `onResume` and `onDestroy` to it from the matching lifecycle methods. Nothing here touches sync. The field is just a `Progress`, so the name probably comes from an earlier role. I'll rename it to `progress` so it matches its type and use. I'm not adding a wrapper or changing `Progress` itself, because the only problem is the misleading name.

The field has package-private access, so other classes in the package can reach it. `ValidateAccountTask` does: inside its `runOnUiThread` callback it calls `activity.syncController.onDestroy()`, which has to become `activity.progress.onDestroy()` or the build breaks. I should search the project for any other `syncController` references tied to this activity before I finish. Behaviour stays the same, with the same calls in the same order, including the progress being dismissed before the token result is checked. No new test is needed. A successful compile plus the existing validation flow, where the progress shows and is dismissed after the token lookup, is enough to confirm the rename.